On the payment step, the card entry form's visibility should depend on whether the signed-in member has a saved card. A member with no saved card must see the form so they can enter card details. The basket card-payment test should confirm the form is shown before using it.

Today payWithCard in BasketJobsTest signs in, reaches the payment step, fills the card and then types an invalid number into banner.cardForm. It never checks that the form is visible. The form probably gets hidden or shown by logic elsewhere that now considers saved cards. If the form were hidden, the test could still set text and trigger the Luhn-style refusal dialog, which would give a false pass. So the test should first assert that the form root is View.VISIBLE for this member, who presumably has no saved card.

The real visibility rule lives in other files and still needs checking there. Saved-card members probably get the form hidden and a separate picker instead. That case deserves its own test rather than an assertion in this one. Here I only update the comment and add the single visibility assertion before the existing invalid-card flow, which keeps its refusal message check.